In the cart screen, rows show up in whatever order the product lookups happen to return, not in the order of the cart itself. They also lack the store and sale-tag lines that the same product shows in search results. And a row can keep an old item's crossed-out original price after the list refills. The cart should list items in the cart's order, show the same price lines as search, and clear stale prices.

Right now `CartFragment`, on every cart change, bumps `cartVersion`, clears `products`, and fires one `getProductInfo` request per cart child. Each answer is appended to `products` as it arrives, so the row order follows network timing. The product is built with the no-argument constructor and then `setValueByInfo`. That probably leaves out the store and sale-tag fields that the search list fills from the JSON, so I'll construct it from the response. In `ProductCartRecyclerViewAdapter`, `tvOriginalPrice` is only set when `getPriceOriginal()` is non-null. A recycled holder therefore keeps the previous item's text, and I need an else branch that sets it to empty.

For ordering, I could sort `products` after each answer. But there is no natural key for that other than the cart's own order. So I'll keep a `LinkedHashMap` of the cart ids, seeded with null in snapshot order and cleared alongside `products`. I'll rebuild `products` from its non-null values on each answer. The version check still drops stale answers.

The test should pin down several things. After adding "12", Fresh Milk (key "1") stays at row 0 and Apple Juice at row 1, whichever request answers first. The store line reads "FreshMart, Harbour Grocer" and the sale tag reads "2 for $45". After removing "1", the remaining row's original price is empty.